The device API that the Flutter channel handlers call uses method names that say nothing true about what the methods do. A method called synchronizeNow registers the BLE receiver, setDeviceName opens the connection, connect() disconnects, disconnect() sends the command that enters OTA, and resumeSync asks for the MAC address. Reading the ECG "connect", "distconnect", "enterOTA", "otaMac" and "version" handlers is therefore misleading, and it is easy to call the wrong method. The names should describe what each method actually does, with no change in behaviour.

In EcgChannelHandler, "connect" calls synchronizeNow and then setDeviceName(macAddress). "distconnect" calls connect() and then cancelSync(). "enterOTA" calls disconnect(). "otaMac" calls resumeSync(), and both "version" and the BleConnected callback call resetSync(). In DeviceController, these forward to bleClient.close, connect, disconnect, startSync, sendSyncCommand and so on, so each name points at some other operation. The other channels, HeartRateChannel and PelriLorChannel, have the same mismatch, and so does BlePlugin.

I rename them at the controller level so each name says what it does: connect(mac), disconnect, enterOta, registerReceiver, unregisterReceiver, requestVersionInfo, requestMacAddress and requestCustomerName. The BleDeviceManager methods and their command-builder getters get matching names. A thin alias layer would leave the wrong names in place and keep the confusion going. This is a rename, so the call order in every handler has to stay the same. That means registering the receiver before connecting, disconnecting before unregistering, and the 3000 ms otaMac fallback. I also need to update the numbered switch in requestNextInfo, where cases 4 to 6 call the renamed methods.

The main risk is that a renamed builder getter ends up producing different bytes. I still need to check in the command builder that the version, MAC address, customer name and enter-OTA commands build exactly what the old status, reset, version and sync getters built. A test should pin down the bytes each request method queues to WRITE_UUID.